The to-do list's create and delete flows need test coverage for several behaviours that have gone wrong before. The finish key on the create screen must be visible. Pausing the create screen with no text must save nothing, and pausing between edits must leave one to-do holding the final text, not one per pause. After a long press and "select all", the list must delete several to-dos at once. A to-do opened from the history calendar must close its screen once deleted. Without tests, these regressions could return unnoticed.

The to-do test class already opens the main screen, switches to the to-do list tab, creates entries through a `create` helper and reads them back with `todos()`. The test just above the new ones checks the end state after a delete: the current fragment is an `UpcomingEventsFragment`, the list is empty and a text file is gone. What has no coverage is the create screen's lifecycle and the bulk and child-screen delete paths. Those are the places where saving happens as a side effect of `onPause` rather than an explicit tap.

Because saving hangs off the pause, I drive it through the `ActivityController` instead of only tapping buttons. I open the list with `Screens.open`, tap `common_fun_image` to reach the create view, and assert that `common_fun_text_id` is shown, since the finish key must be visible. I then call `pause().resume()` with an empty editor and check that `todos()` is still empty. Next I set text, pause and resume, change the text, and tap finish. Exactly one to-do must exist, and its `getContext()` must be "Call Ann at noon". A saved-per-pause bug would show up as two rows or as the old text. I also count rows in the classify table for the current class type, because a duplicate insert could land there even if the to-do query deduplicates. A second `create` then confirms normal creation still adds a row.

For bulk delete I enter delete mode with the footer delete button. I long-press the first row's `upcoming_enents_item_id` through `Screens.row`, idle the main looper so the selection UI settles, tap "select all", tap delete again and confirm the dialog. Afterwards I check three things: `todos()` is empty, the RecyclerView adapter reports zero items, and the input file directory from `Constants.getInputFilePath()` has no files. That last check matters because deleting rows without their backing files would leave orphans that the list never shows. The check probably assumes the directory exists once to-dos have been created; if `list()` returned null the assertion would throw, so that is worth a look.

The history path goes through `ChildScheduleActivity`, which reads the schedule from `ApplicationResources.getInstance().setCurSchedule`. I create a to-do, set it as current and build the activity with `Robolectric.buildActivity(...).setup()`. I then check that the content text shows "Dentist", long-press the item, tap the delete icon and confirm. The screen must be finishing, and both the to-do list and the classify table must be empty. A child screen left open on a deleted record is the failure I want to catch.

I build the child activity directly rather than navigating through the calendar UI. That keeps the test on the delete-and-close contract and out of calendar date picking, which is fragile under Robolectric. For the same reason I read `todos()` and the database service instead of the UI text alone.

The new imports are `RecyclerView`, `View`, `ChildScheduleActivity` and `Robolectric`; `View` appears unneeded by the current code and could be dropped. No production code changes are planned here. If any assertion fails, the failure points at a real regression in the pause-driven save or in the delete paths.